When a REST call in the administration user-management stub comes back with a service fault, the caller gets a ClassCastException. Operations such as createDisciplines, makeUser, createOrUpdateUser, setUserProfileProperties, addUsersAsGroupMembers and removeGroupMembers are affected. The ClassCastException hides the server's actual error. Callers should instead get an exception that carries the original ServiceException, so that they can report or log the real cause. Successful responses must keep behaving as they do now. The same fault handling is wanted across the sibling REST binding stubs, so that every stub reports service faults the same way.

Each operation in this stub builds an Object[] of inputs and calls restSender.invoke3 with a versioned port name, the operation name and the matching interface class. It then casts the returned Object straight to the expected response type, such as UserManagement.CreateDisciplinesResponse, ServiceData, or the 2017-05 UserManagementResponse. After the cast it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". Nothing looks at what invoke3 actually returned before the cast.

The trouble is that invoke3 can hand back a ServiceException object in place of a response. The unchanged comment on setGroupMemberProperties says as much ("It does not check for a returned ServiceException"). When that happens, the cast fails with a ClassCastException. The caller then sees a type error about the stub's internals rather than the fault the server reported. The information is there, but the blind cast throws it away.

My plan is to store the invoke3 result in a local Object first. If it is an instanceof ServiceException, I throw a RuntimeException that wraps it. Otherwise I cast as before and carry on. I'm choosing an unchecked wrapper over declaring ServiceException on these methods. The method signatures come from the UserManagementService base class, and adding a checked exception would probably ripple into every caller and possibly break the override. Wrapping keeps the original exception as the cause, so nothing is lost.

I could also factor the check into one helper. But each stub writes its call sites inline and in its own style, and the sibling stubs for the internal and loose user management and for license management need the same treatment. Repeating the same few lines at each call site keeps every stub self-contained and easy to compare. I'll make the same change in those other stubs. License management refers to ServiceException by its fully qualified name, com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. In this file I need to make sure the short name ServiceException resolves to that same type, which probably means checking the imports. Other invoke3 call sites in this file that I'm not touching here, such as getUserGroupMembers, need a look to make sure they get the same check. Once setGroupMemberProperties gains the check, its comment is no longer accurate and is worth revisiting.

Edge cases: a null result fails the instanceof test, and casting null succeeds, so that path behaves as it does now. When the fault path throws, the cache-clearing step that follows is skipped for that call. I need to check whether the request-id push and the Monitor.markStart entries are unwound in a finally block. If they are not, a thrown fault would leave them unbalanced. A successful response still takes exactly the old path: same cast, same cache check on OPT_CACHE_MODEL_OBJECTS.

A test should stub restSender.invoke3 to return a ServiceException instance for one of these operations. It should assert that a RuntimeException is thrown, that its cause is that same instance, and that no ClassCastException appears. A second case should return a normal response object and check that the method returns it unchanged. It should also check that removeAllObjects is called only when the cache option isn't "true". A third case with a null result should confirm that the method still returns null and does not throw.